On the Now on TV grid, a cell can show the wrong channel when the list of airings does not hold every channel of the active lineup in lineup order. Each cell should show the channel its own airing is on, so that what the grid shows matches what the user will actually watch.

Today getChannel maps a cell position straight into TVChannelLineup.activeInstance().channels. On tablets it uses the position as is. On phones it returns null for the first two positions, which are padding slots, and subtracts 2 otherwise. That only works if the adapter's airings line up index for index with the lineup's channels, as the comment in getView warns. If the list skips a channel or is ordered differently, the cell pairs an airing with another channel's data. A list longer than the lineup can also make the index run past the channel list.

I could try to keep the list padded and in lineup order, but that is fragile. Each airing already carries its channel, so I return getItem(position).channel, or null when the item is null. That should keep the phone padding slots blank if they hold null items, which I still need to confirm. With this, the is_tablet branch and the index-coupling comment go away. A test should build the adapter with a partial or reordered list of airings and check that each position returns its airing's own channel, and that null items give null.